The gallery selection click handler casts `holder.binding.imgbtnSelect` to `ImageView` before hiding it, even though the binding field is already typed. The redundant cast and its import add noise. Readers may think the binding type is uncertain. Clean this up, with no change in behavior.

In `HomeSelectClickListener.onClick`, the select button is hidden through `((ImageView) holder.binding.imgbtnSelect).setVisibility(View.GONE)`. The neighboring adapter and `ActionClickListener` are getting the same cleanup, where these casts on binding fields go away. That implies the generated binding already exposes `imgbtnSelect` as an `ImageView`, or at least as a `View`. `setVisibility` is defined on `View`, so the call compiles either way and the cast does nothing at runtime. I am dropping the cast and the now-unused `android.widget.ImageView` import. I am not touching the loop over `MyCreationActivity.selectedPositions`. Its position comparison relies on unboxing, as the comment notes, and that stays as it is.

There is no edge case to handle, because removing a cast that always succeeds cannot change runtime behavior. A compile check is the main verification. A simple test can still confirm that clicking the select button hides it and removes that position from `selectedPositions`.